The order details binder no longer lines up with the accessors the rest of the order-cancellation code relies on. Its constructor still looks up every field through the old descriptively named getter constants, while the presenter and action task have moved to the newer trip and ride accessors. The binder needs to resolve all twenty of its fields through the current getter and accessor sets so the screen builds again. Each field must keep binding to the same view element, with the same binding kind, so the order details screen shows and toggles exactly what it does today.

Today the constructor of OrderDetailsBinder builds twenty bindings: MaskedTextBinding, ActionBinding, ControlBinding, OptionsBinding and ProgressBinding. Each one gets a function that picks one element out of the OrderView. Most of those functions come from OrderViewGetters constants such as PICKUP_ADDRESS_GETTER or CASH_LABEL_TOGGLE_GETTER. Six come from AccessorFunction constants: passenger name, payment, route, distance, duration and cancel switch. After the bindings are built, the constructor hides a few of them, vehicleSwitch and cancelSwitch among them, and the comment says nothing in the class shows them again.

The surrounding code has moved on. OrderCancellationPresenter now reads trip.getRoute(), job.getRide().getPhone() and job.getId(), and OrderActionTask now talks to OrderCancellationPresenter. The binder is the piece still tied to the older names. The getters it needs now probably live in TripGetter as GETTER_0 to GETTER_13, and in AccessorFunction as ACCESSOR_24 to ACCESSOR_29. I still need to confirm that the old descriptive constants are really gone and not merely deprecated.

The narrowest fix is to swap each constant reference and change nothing else. I keep every binding type and the owner argument `this` for the two ControlBindings. I leave the visibility setup after the assignments alone. I could instead put descriptive aliases back into the getter holders, or inline lambdas against OrderView. Either would mean reshaping classes other parts of the project now depend on, and the binder would then disagree with everyone else about where its accessors come from. Following the indexed names keeps it consistent with the rest of the order-cancellation code.

The real risk is the mapping itself. Numbered names carry no meaning, so a swapped index still compiles and quietly binds a field to the wrong element. I map the fields in declaration order: pickup address to GETTER_0, cash switch to GETTER_1, and on through cash label toggle to GETTER_13. Passenger name, payment, route, distance, duration and cancel switch take ACCESSOR_24 to ACCESSOR_29 in that order. I have to check each index against the element the old constant returned. That matters most where the return type has to fit the binding. ControlBinding needs a control, OptionsBinding needs an options view for status, and ProgressBinding needs a progress view for route. A type mismatch there would show up at compile time. A mix-up between two text elements of the same type would not.

A test should pin down the behaviour the other classes lean on. Action 0 in OrderActionTask flips isEditMode and sets tipField and driverNameField visible from it. updatePhone shows phoneField only when the number is not empty and sets its value. Both need to land on the intended view elements. The test should also check that vehicleSwitch and cancelSwitch start hidden after construction. It should check that pickupAddressField carries the pickup address when isCallEnabled is true and the plain address otherwise. Finally, it should check each remaining field against the element it fed before.